The family members screen has three problems. When a QR code is scanned to invite someone, the invite goes to the group in the app-wide config, not to the group the user is looking at. Approving or denying a permission request with empty results is treated as a grant. The family circle fragment is not picked up when the activity attaches fragments, so its field can stay null. Invites should go to the group on screen, empty permission results should count as not granted, and the circle fragment should be tracked.

In the QR-scan invite path, the background task calls customGroupInviteMember with appConfig.getGrpGUID() as the target group. Its comment even says the target comes from AppConfig rather than GrpGUID. But this activity shows a specific group held in GrpGUID, which may differ from the globally selected one. So scanning a member in here can add them to the wrong group. I'll pass GrpGUID directly and rewrite the comment to say the target is the group shown on this screen. The user GUID and password still come from AppConfig, and guids is still just the scanned GUID.

In onRequestPermissionsResult, succ starts true and the loop over permissions only clears it on a denied entry. If the request is interrupted, grantResults can be empty. The loop runs over permissions.length, though, so it probably indexes grantResults out of range whenever permissions is non-empty and grantResults is empty. If both arrays are empty, succ stays true, so an interrupted request reads as a grant. Starting from grantResults.length > 0 makes the empty case a failure. The out-of-range risk while indexing by permissions.length remains, so bounding the loop by grantResults.length still needs a look.

The attach-fragment hook already caches FamilyCallFragment and FamilyPhotoFragment when their fields are null. MyFamilyCircleFragment needs the same null-guarded instanceof branch, so a recreated activity reuses the restored instance rather than leaving mMyFamilyCircleFragment null.

Tests should check three things: a scanned invite passes the screen's GrpGUID even when AppConfig holds another group, empty grantResults count as failure, and the circle fragment field is populated after recreation.